This gallery screen does not build against the Android support library or against our own helper classes. It refers to the pager listener, the alert dialog builder and their methods by short names that do not match the library's public API. It also calls `ActivityHelper`, analytics and `PhotoViewPager` members by names those classes no longer expose. I want the screen to compile again and to behave as before: same page-change refreshes, same OK/Cancel confirm dialog, same set-as-wallpaper flow with its analytics. The sibling gallery activities need the same treatment so they stay consistent.

Right now the activity declares that it implements `ViewPager.e`. Its three callbacks are named `a(int)`, `a(int, float)` and `b(int)`. The confirm dialog is built through `new c.a(this)` with chained `b`, `a`, `b`, `c` calls, on top of an import of `android.support.v7.app.c`. These names are unclear, and they are not the ones the support library publishes. So the class cannot be checked against the real `ViewPager.OnPageChangeListener` or `AlertDialog`. The `@Override` annotations either fail outright or bind to nothing meaningful.

The fix is to speak the library's public API. The class will implement `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback in the real interface takes a third argument, `positionOffsetPixels`. I have to add that parameter or the override won't match. The body ignores it, just as it ignores `percent` except for the index. I'm keeping the method bodies as they are. Scroll-state stays empty. Scrolled still refreshes the current page and the next one, and the comment notes that `index + 1` equal to `getCount()` is dropped by `refreshPhotoFragment`. Selected still clears the pager's current view and then refreshes that page with `captionsVisible`.

In `showConfirmDialog`, I need to map the chain to `AlertDialog.Builder` carefully. The first `b(message)` sets the message. `a(ok, listener)` is the positive button, and the second `b(cancel, listener)` is the negative one. Getting positive and negative backwards would quietly invert user confirmations. The same listener serves both buttons and tells them apart by `which`. So the button roles must be exactly OK for positive and Cancel for negative. `create().show()` replaces `c().show()`.

Beyond the library types, several project-side names have to follow their classes. The pager's field is `currentPhotoView`, not `activeView`. The `ActivityHelper` checks are `useSetAsChooser()`, `handlesMissingChooser()` and `handleMissingChooser(this)`. The analytics entry point is `Analytics.trackEvent`. The old code made two calls, `logEvent` with the asset label and `logAction` without one. I'll express both as `trackEvent` calls, with three arguments and then two, in each of the three places wallpaper or set-as is reported. That keeps the same pair of events per action. Whether `Analytics.trackEvent` really has both overloads still needs a look in that class.

The control flow of `setAsWallpaper` stays as it is. GINGERBREAD and later, or a helper preference for the chooser, still goes through `setAsPicture`. The direct `WallpaperManager.setStream` path still clears `wallpaperPending` and toasts on `IOException`. When `startActivity(chooser)` throws `ActivityNotFoundException`, the helper's fallback is still tried first. The other gallery activities need the same listener, pager-field and `ActivityHelper` updates. They also need their own renames: caption setters unified as `setCaptionsVisible`, `setCurrentItem`, `ContextCompat`, and the ad loader calls. I'll go through each one rather than assume they match.

A test should pin down that paging to a page clears `currentPhotoView` and refreshes captions for that index. Scrolling should refresh both the current and next page without stepping past the last page. The confirm dialog's OK should arrive as the positive button and Cancel as the negative. Beyond that, a clean compile is the main check, since every override now has to line up with the real interface.